Extraction lets an archive entry such as "../foo" through, so its file can end up outside the destination directory. Such entries should be refused with the usual bad-file-name error. Separately, when zipping fails before the final combining step, the worker threads are never stopped and linger after the error.

In extractAnArchiveEntry I strip a leading "./", then reject an entry if its path is absolute or if normalize() changes its string form, with a blank result allowed. A path that starts with ".." passes both checks because normalize() leaves "../foo" unchanged. So I also reject any path whose normalized form starts with "..". Path.startsWith compares whole name elements, so a file literally named "..foo" still passes, which is the behaviour I want. The failure is thrown inside the existing try, so it surfaces as the same UserError as the other bad names. I am not resolving against the real destination and comparing prefixes. Checking the relative path keeps this consistent with the existing checks. Tests should cover "../x" and "./../x" being rejected, and "..foo" and "." being accepted.

In zip, creator.writeTo shuts the executor down, but if anything throws earlier, the finally block only closes out and channel. I am adding executor.shutdownNow() there. When writeTo has already shut the pool down, this second call should be harmless. A test should force an early failure and check that no pool threads remain.